If the artifact lookup fails with an I/O error, for example because a repository is unreachable, the component editor records the coordinates as missing and keeps saying the artifact does not exist. A lookup that errored should be tried again on the next validation. Only a confirmed miss should be remembered.

The lookup walks every repository, adding the local one at the front when it exists. It returns true on the first hit, and each repository's IOException is swallowed. Once the loop ends it always adds the gav to missingArtifacts. That means a timeout or connection error on every repository gets cached just like a real "not found". This cache is probably checked before any later lookup, so one network problem leaves the artifact reported as missing for the rest of the editor session.

I'll keep a flag in the method that is set whenever a repository throws, and add to missingArtifacts only when no lookup failed. I could keep a separate cache of errors, but nothing would use it. Clearing the cache on error would also throw away real misses for other coordinates. With the flag, a mixed result also goes uncached: one repository answers "absent" and another throws, so we don't know yet. The method still returns false either way, and hits stay uncached. A test should stub a reader that throws IOException and check that the gav is not cached and is looked up again. A second test should check that clean misses are still cached.